A picked file's path comes back as a display path such as "Memory card/docs/a.doc". Callers need to turn that back into the real file-system path. Also, files of types without their own icon should show the generic "unknown" icon, and not a missing or wrong one.

FileUtils already converts storage paths to display paths with toDisplayPath, and it has toStoragePath for the reverse. However, callers that handle a picked file probably reach for a public name that says "give me the real path". I'll add getRealPath as a thin public wrapper around toStoragePath, instead of duplicating the prefix mapping, so the two directions can't drift. The round trip is the case to pin: a path under storagePaths[1] becomes "Memory card/docs/a.doc" and converts back unchanged.

In loadIcons the icon cache holds entries such as "txt" and "pdf" but no "unknown" entry. getFileIcon and isUnknownType probably look up "unknown" for any type without an icon, so that lookup fails. I'll load the "unknown" drawable through ResourceHelper in the same way as the others. Tests should check that "a.qqq" gets R.drawable.unknown while "a.docx" keeps R.drawable.doc.